The step ranking list's user lookup depends on calls that are hard to read and maintain: unclear short-named classes and methods, and reaching into internal snapshot fields to turn records into profiles. Nobody can tell at a glance what each call does, and the code breaks easily whenever the database or image-loading libraries are updated. Each ranking row should still look up the user's name and photo from the "User" node and show the person drawable as placeholder and fallback. The code should read clearly in terms of the libraries' documented APIs. The other adapters need the same cleanup.

Today getUserDetails builds a database path through h_2.b().c().l("User").l(uid) and attaches a p_2 listener with .b(...). Inside onDataChange it checks dataSnapshot.b() and converts the record with e.g.e.o.t.x0.o.a.b(dataSnapshot.a_4.d.getValue(), UserProfile.class). It then sets the name and loads the photo through a g_2 from b_2.d(context), with e_2().j(...).f(...) options and n(...).v(profile). onCancelled takes an e.g.e.o.b_2 and does nothing. From context these are a single-value read on the realtime database and an image request manager with placeholder and error drawables. But the names are unclear, and the conversion depends on internal fields such as a_4.d. That is the real maintenance problem.

I'm rewriting the method against the public Firebase Realtime Database and Glide APIs. The read becomes FirebaseDatabase.getInstance().getReference().child("User").child(uid).addListenerForSingleValueEvent with a ValueEventListener. The listener's parameters become DataSnapshot and DatabaseError. The existence check becomes exists(), and getValue(UserProfile.class) replaces the internal-field conversion. For the image I use Glide.with(context), setDefaultRequestOptions with RequestOptions().placeholder(R.drawable.person).error(R.drawable.person), then load(...).into(profile). I could keep local wrappers that hide the short names, but that keeps the unclear layer alive. Calling the documented API directly is simpler and matches how the other adapters are being rewritten. The Javadoc mentions dataSnapshot.b(), so I'll update it to say exists(). The imports change to the Glide and Firebase classes.

The control flow stays as it is. The try block, its NullPointerException and IllegalArgumentException handling, the else branch that sets R.drawable.person, and the empty onCancelled are all kept. If getValue returns null, account.getName() still throws NullPointerException into the existing catch, so the fallback behaviour described in the Javadoc holds. I'm not reworking the image-URI condition in this pass.

The other adapters get the same treatment: NotificationAdapter, NewsStoriesAdapter, FriendListAdapter and probably more. Where they set builder.I and builder.L directly, that becomes asDrawable().load(url).into(view). I still need to check that the build includes the Glide and Firebase Database artifacts under those package names.

A test should pin down three cases. When the snapshot does not exist, no text is set. When it exists, the name is set and Glide loads the URI with the person drawable as placeholder and error. When reading the profile throws NullPointerException, the person drawable is used.